The data classes in app.ui2 do their null checks and equality checks through cryptic short helper names, `Intrinsics.e` and `Intrinsics.a`, or through `dc.k_2`. Nobody can tell what those calls do without looking them up. They should use the standard Kotlin runtime checks with readable names.

In CameraGroupResult the constructor guards `label` with `Intrinsics.e(label, "etiqueta")`, and `equals` compares labels with `Intrinsics.a`. Both come from a `dc` package whose names say nothing about what they do. Sibling classes such as Success, TransformadoGrupo and DocumentHolder call the same helpers as `dc.k_2.e` and `dc.k_2.a`, so the same operation appears under two spellings. The meaning is clearly the same as kotlin.jvm.internal.Intrinsics `checkNotNullParameter` and `areEqual`: a non-null parameter check tagged with a name, and a null-tolerant equality check. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name.

I'm not adding a local wrapper, because the Kotlin runtime already provides these methods, and ResultCallback already extends kotlin.jvm.internal.Lambda. Behaviour stays the same. The parameter name string "etiqueta" is kept, and areEqual still treats two nulls as equal. I'll apply the same change across every app.ui2 class that uses either spelling. After that I'll check whether anything still references the `dc` helpers. A test should confirm that a null label still throws and that equals still matches on label.